The RMI stub methods carry meaningless parameter names. Examples are `flag` on `addBinaryFile`, `id` on several workspace calls, and `param_String_1`-style names elsewhere. Readers can't tell what an argument means. The parameters should get descriptive names, with no change to behaviour or wire compatibility.

In Milestone_Stub, `addBinaryFile(InputStream, String, boolean flag)` boxes the boolean into `Boolean.TRUE` or `Boolean.FALSE` and forwards it through `ref.invoke` with `$method_addBinaryFile_6` and a fixed hash. The name `flag` does not say what the boolean controls, and someone reading the stub, or calling it from an IDE, has to guess. The sibling stubs for ReportingTask, Project and ScoringTask have the same method under the same name. The meaning is whether existing content is overwritten, so I'm naming it `overWriteContent` in each of them for consistency.

A rename is enough. Java parameter names are not part of the method descriptor, so the `Method` lookup, the hash and the argument order in the `Object[]` all stay exactly as they are. Only the local name is used inside the boxing ternary. Changing the types or the order would break the remote protocol, so I'm avoiding that. No behavioural test is needed beyond confirming the project compiles and an existing `addBinaryFile` round trip still passes.